The Close button content in the reviewer is still written against our own composition layer: our own Unit, Function3, RowContext, ComposerImpl, TypeScale, TextAppearance and MaterialText. The reviewer's shared content lambdas are moving onto the Jetpack Compose runtime and Material 3. This lambda has to fit there as well. It must be a kotlin Function3 that takes a RowScope and a Composer. It must take its label style from the Material 3 typography's large label style. The visible result should not change: the button still reads "Close", still uses the label style with the button's styling applied, and still skips recomposition in the same cases.

Today CloseButtonLambda implements our app.function.Function3. It casts its first argument to layout.RowContext and casts the composer to runtime.ComposerImpl. It reads the labelStyle field from the TypeScale held in TypeScaleLocals.LOCAL_TYPE_SCALE. It copies that style with AppFonts.BUTTON through TextAppearance.copyDefault and passes the result to MaterialText.text together with the string "Close". It returns base.Unit.INSTANCE. ComposableSingletons is switching to ComposableLambdaKt.composableLambdaInstance. That call expects a kotlin Function3, so this class no longer fits in its current shape.

I will implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and cast the receiver to RowScope. The composer stays a plain Composer rather than a concrete implementation, because getSkipping, skipToGroupEnd and consume all live on the Composer interface. The skip check keeps its mask: skipping is possible only when (intValue & 17) == 16, which means bit 4 is set and bit 0 is clear, and even then only while the composer is skipping. The returns change to kotlin.Unit.INSTANCE.

For the style, I read the Typography through TypographyKt.getLocalTypography() and take getLabelLarge(). That is the Material 3 slot that plays the role the old labelStyle did. The copy goes through j1.M_2.a, using the same leading 0 and 16777214 arguments and the same placement of labelStyle as before. That helper's name is unclear, so I should confirm that it really is TextStyle's default-argument copy. The value in the slot that held AppFonts.BUTTON becomes ThemeColors.swatchSeventeen. I need to check that this value has the right type and meaning for that parameter. The text call moves to material.TextKt.Text with the same argument list and the same trailing 6, 0, 65534. The receiver check through io.ktor.utils.io.w_2.u stays as it is, though its role is unclear.

ComposableSingletons has to change with this class: it drops the LambdaCache lock read and builds both instances through composableLambdaInstance under the keys it already uses. ReviewerImageLambda now comes from app.profile2 and probably needs the same migration. A test should check that the button renders "Close" using labelLarge. It should also check that when the mask case applies and the composer is skipping, the lambda calls skipToGroupEnd and draws nothing new.